The font fields on GameCanvas have opaque names like spriteSheet2 and spriteSheet3. They are used everywhere for text and give no hint of which font they hold. I want these fonts named for their role across all callers so that text-drawing code reads clearly and is easier to maintain.

In BattleManager, the rank overlay in the draw path and the label in drawBar both call GameCanvas.spriteSheet3.drawString. Other classes do the same: ChatWindow computes lineHeight from spriteSheet3.height and wraps lines with it, and TextPanel wraps and measures "tem" text with it. Elsewhere, spriteSheet2 is the smaller, secondary font used for the time readout, the "0"-prefixed captions in TextPanel, and reward counts the player falls short of. The names suggest image sheets, but every caller treats them as TextFont text renderers.

I'll rename spriteSheet3 to mediumFont and spriteSheet2 to captionFont, which sits next to the existing textFont. This is a pure rename. Arguments, alignment values and positions stay as they are, so rendering should not change. The risky part is coverage: every code reference has to move together, or the build breaks, while comments such as TextPanel's javadoc should follow for clarity. Compiling cleanly is the real check. After that, a quick visual pass over the battle rank, chat and shop panels should confirm nothing shifted.